The hand-written binding classes for our layouts, such as the recycler-with-top-view screen, do not fit the AndroidX data binding library. Their constructors take a custom component type rather than the library's standard one, and their lifecycle overrides have short, unclear names, so the library's rebind scheduling and pending-binding checks cannot reach them. We want these classes to plug into androidx.databinding as ordinary generated-style bindings. That way, inflating and binding a layout goes through the standard library and the app builds against it.

Right now RecyclerTopBinding imports binding.component.BindingComponent and takes it in both constructors. The public constructor maps three slots: the root at 0, topView at 1 and the recycler at 2. The private constructor passes slot 2 to the base first, tags the root with R.id.dataBinding, and ends by calling j(). The overrides c(), g() and j() clear dirtyFlags, report whether any dirty bit is set, and set dirtyFlags to 0x1 and then call q(). None of these names matches the ViewDataBinding contract, so the class only works against a custom base and component.

I'm moving the class onto the real library rather than keeping an adapter over the custom component type. Otherwise every binding would carry two vocabularies. The component parameter becomes DataBindingComponent. c() becomes the protected executeBindings, g() becomes hasPendingBindings, and j() becomes invalidateAll, which calls requestRebind instead of q(). ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to supply them. This layout has no variables or observed fields, so onFieldChange returns false and setVariable simply returns true. The slot mapping, the cast order and the dirtyFlags values stay as they are.

The same rename goes into the sibling bindings: BaseStartItemBinding, RepeatOptionsBinding, ClockFragmentBinding and ClockCheckBinding. The doc comment in ClockCheckBinding still mentions c(). RecyclerTopBaseBinding and the other bases probably need to accept DataBindingComponent too, which still needs a look. A test should inflate the layout, check that the root carries the binding tag, and check that hasPendingBindings is true after construction and false once the pending bindings execute.